The fragments that call setTitle pass bare integers such as 0 and 2 to choose the title bar mode. A reader cannot tell what the numbers mean. They also carry needless temporary variables that are returned or used straight away. This is a cleanup that should change no behaviour: mode arguments should name their meaning, and the one-use locals should go.

In ClockSelectorFragment, onViewCreated calls setTitle(view, 0, mSongInfo.name), and sibling fragments do the same. ClockWeekFragment passes 2 where it also reads a tv_sure view, so 2 probably means a text title with a confirm button. The integers are magic values. I will use the named mode constants MODE_TEXT and MODE_TEXT_SURE instead. They probably live in BaseFragment, and I need to check that their values equal 0 and 2 so the rendering stays the same. I am using names rather than an enum because setTitle's int signature then stays as it is, and no other callers need to change beyond the literal.

The rest is inlining. The local position in handleMessage goes, along with rootView in onCreateView and times in the time formatter; each value is returned or passed on at once. Expressions are evaluated in the same order, so the handler still calls updateUI before it reposts MESSAGE_GET_POSITION after 1000 ms. The formatter keeps its "mm:ss" pattern and GMT zone. The risk is low. A test, or a manual check, should confirm that each screen still shows the same title bar for both modes and that the time string format is unchanged.